Showing the Huawei splash ad a second time, or in a different container, crashes because the reused splash view is still attached to its earlier parent. The ad should display in the supplied container however many times it is requested, without throwing.

At present the method builds an AdParam, gives splashView MATCH_PARENT layout params and adds it straight into containerView[0]. The existing comment already admits that adding the reused view to a second parent throws. Android refuses addView on a child that already has a parent, so any repeat display, such as after a re-created activity or a new container, fails. The cause is that splashView is kept and reused while its old attachment is never cleared.

I am keeping the reuse and, just before addView, detaching the view from whatever ViewGroup currently holds it. Building a new splash view on every call would also avoid the crash, but it would change how the listeners and loading state are wired, and the reuse is probably intentional. I check the parent with instanceof ViewGroup, which also skips a null parent. If the view is already in containerView[0], it is removed and added back, which is harmless. An empty containerView varargs still throws, and I am leaving that as it is. A test should show the ad twice, into two containers and into the same one, and confirm there is no exception and the view ends up in the last container.